The edit-list-members screen builds its layout through project-local helpers instead of the Compose layout library. Its column arrangement and row start arrangement come from our own Arrangements holder, and its full-width modifiers come from SizeModifiers. The sibling screens for adding members and roles have the same pattern. These wrappers duplicate what androidx.compose.foundation.layout already provides, and their names differ from file to file, which makes the screens harder to read and to keep in step. I want the screen to use the standard Compose arrangements and sizing directly, with no change to how it lays out or looks.

Today EditListMembersContent builds a Box. Inside it is a Column whose measure policy comes from ColumnKt.columnMeasurePolicy(Arrangements.top, Alignments.start, ...). The Column holds a header Row and a selected-members Row, both using Arrangements.start with Alignments.centerVertically. The header Row's width comes from SizeModifiers.fillMaxWidth(companion, 1.0F) wrapped in 16dp of padding. The selected Row uses SizeModifiers.fillMaxWidth alone. The list area uses SizeModifiers.fillMaxWidth(companion2, 1.0F) followed by a LayoutWeight(1.0F, true). The other member screens do the same through their own holders: DimensUtils.verticalTop, DimensUtils.ARRANGE_START and so on.

The problem is the indirection, not the behaviour. Arrangements.top and Arrangements.start are probably cached copies of Arrangement.Top and Arrangement.Start, and SizeModifiers.fillMaxWidth probably forwards to SizeKt.fillMaxWidth. Most screens have their own alias with a different name. That makes it hard to confirm at a glance that the layouts match, and it means every screen carries a needless dependency. Before I swap them I still need to check that these helpers really return the stock values and add no padding or behaviour of their own. If they didn't, the swap would change the layout.

My approach is to call Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart() directly, and to replace each SizeModifiers.fillMaxWidth with SizeKt.fillMaxWidth using the same fraction of 1.0F. That means importing androidx.compose.foundation.layout.Arrangement and SizeKt next to the existing BoxKt, ColumnKt and RowKt imports. I considered pointing the local helpers at the library instead. That keeps the extra names alive and still leaves each screen spelling things differently, so I'm dropping them at the call sites.

Some things stay as they are. The alignment arguments (Alignments.start and Alignments.centerVertically) are untouched. I'm only changing arrangements and sizing, so the alignment holder can wait for its own pass. The startArrangement local is assigned once and passed to both the header and selected rows' rowMeasurePolicy, so changing that one assignment covers both rows. The padding call, the LayoutWeight on the list modifier, and the 48 flag on rowMeasurePolicy all stay the same.

The same substitution is needed in AddMembersScreen, RolesScreenContent and AddMembersContent, so the screens match. After that I should search for any remaining users of Arrangements, DimensUtils' arrangement fields and SizeModifiers.fillMaxWidth. If nothing else uses them, they can be deleted later. One edge case is the weighted list modifier. The order of fillMaxWidth and then the weight element must stay the same, because modifier order matters, and swapping the call that builds the first element keeps that order.

For testing, a screenshot or layout test of the edit-members screen should show the same result as before. It should check that the header row spans the full width with 16dp horizontal padding, that its children are start-aligned and centred vertically, that the selected row spans the full width, and that the list fills the remaining height through its weight. A compile check across the touched screens confirms the new imports resolve. The Column contents should also stack from the top exactly as before.